The in-puzzle settings dialog has a resolution choice, but nothing checks what picking "low" actually does. Nothing confirms that the block being played is recut into smaller pieces right after saving, or that the next block opened is cut at the lower resolution too. If either breaks, players who choose low resolution to save memory or speed things up would still get full-size tiles without anyone noticing. I want this behaviour covered. It should also be easy to open the settings dialog and press its buttons from more than one play-screen test.

Today the play toolbar tests cover next puzzle, random puzzle and the alternative toolbar's go button. The settings dialog is only driven from the menu test. That test opens it inline with the btn_settings menu item, finds the SettingsDialog fragment and takes its decor view. Its text-matching click helper is private. Nothing checks the resolution setting. Each piece of that setup is needed again here, so I'll pull the dialog lookup into a package-visible settings(play) helper in the menu test and make click package-visible too. The existing shadow-off check then uses the helper, and its behaviour does not change.

In the new test I open block (5, 2), surface the game and wait until the state is PLAYING. Then I read the cached tile file for that block through ImageCacheFiles.getTileFile. I check the actual pixel width on disk, not some in-memory field, because the cut tile is the observable result of the resolution. Decoding with inJustDecodeBounds gives me outWidth without loading the bitmap. If the file is missing or can't be decoded, outWidth stays unset and reads as 0 or less, so each check requires a positive width as well as a smaller one.

Next I choose low, save, and wait until the same tile file is rewritten below 0.6 of the width it had before. I use a ratio rather than an exact size so the test doesn't depend on the exact low-resolution factor, only on the tiles being clearly smaller. Then I open block (5, 3) and wait for its tile to also come in under that bound. That shows the preference is picked up the next time a block is cut, not just in the one rebuild. The rebuild probably runs in the background, which is why I poll with runUntil rather than asserting straight away.

The class comment should mention the menu's resolution setting now that it is covered here. One edge case: block (5, 3) may already have a tile cached from an earlier test run in the same process. The positive-width-and-smaller check would still catch a stale high-resolution file, but I should confirm that the cache isn't shared across tests in a way that could let an old low-resolution tile pass.